Several test files each carry their own copy of the same "spin the main looper until a condition holds, then fail with a timeout" helper. The utils tests have a private `waitFor` with a 15-second limit and a 20 ms sleep. The tracking tests have a `waitUntil` with a 10-second limit, and the billing tests have another `waitUntil` with a 15-second limit. The copies have already drifted apart in timeout and sleep interval. I want one shared polling helper that all these tests use. Each caller should still wait about as long as it does today.

Today three copies of the helper exist. `UtilsTest` has a private `waitFor(done)`. It loops until `done()` is true or 15000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, then asserts `done()` with the message "timed out". The universal_track test support file has a top-level `waitUntil` that does the same with a 10000 ms limit and a 10 ms sleep. The billinglib test helpers have another `waitUntil` with a 15000 ms limit that calls `idleMain()`. The logic is identical in all three. Only the constants differ, and nothing explains why, so the next person to add a test will probably write a fourth copy.

I'll add one top-level `waitUntil(timeoutMs: Long = 15000, done: () -> Boolean)` in a shared `com.chat` package and delete the three copies. I'm making the timeout a parameter because the tracking tests currently rely on 10 s while the others use 15 s. With a parameter, each call site keeps its present budget instead of every test being forced onto one value. The default is 15000 because that is what the utils and billing callers already use, so their calls stay unchanged. The sleep becomes 10 ms everywhere. For `UtilsTest` that means polling a little more often than its old 20 ms, which only shortens waits and doesn't change outcomes. I'm keeping the loop shape as it is: idle the main looper, then sleep. Pumping the looper is what lets Glide callbacks, notification builds and AsyncTask results get delivered under Robolectric.

Several other files have to change with it. `UtilsTest` loses its `Looper` import and its private helper, imports `com.chat.waitUntil`, and swaps `waitFor` for `waitUntil` at its four call sites. In universal_track, the test support file drops its `waitUntil` along with the now-unused `Looper`, `assertTrue` and `shadowOf` imports. `EventProcessTest` and `TrackingTest` import the shared helper and pass `10000` explicitly so they keep today's limit. In billinglib, the support file drops its copy and the `assertTrue` import but keeps `idleMain`, and the billing test imports the shared helper. Because the shared file lives in `com.chat`, each module's test source set needs to see it. How that is wired still needs a look.

There is no new behaviour to cover beyond the existing suites. They should pass unchanged, and a real timeout should still fail with "timed out".